CardsRepositoryModule_ProvideCardSettingsRepositoryFactory depends on a package called Wc and a Preconditions.f helper whose meaning is unclear. It should use the standard Dagger runtime types instead, like the neighbouring factories now do. That way it builds against the project's Dagger dependency and its null check on the module result is readable.

Right now this factory imports Factory, Preconditions and Provider from Wc. The static provideCardSettingsRepository wraps the module's result in Preconditions.f before returning it. The comment says this is a check on what the module produced, so f is probably a not-null guard. The same pattern runs through the other generated factories, such as the card replace, app dynamics and token remapping ones. Those are moving to dagger.internal.Factory and Preconditions. I want the same here: dagger.internal.Factory, dagger.internal.Preconditions, and Preconditions.checkNotNullFromProvides in place of f. That names the intent directly. It also keeps the behaviour of failing loudly when the module returns null, instead of handing null to callers.

For the provider type I am choosing javax.inject.Provider. The sibling factories use dagger.internal.Provider, so I still need to check that whatever calls create() here passes a compatible provider. I also need to check that the Dagger version in use offers checkNotNullFromProvides. A test should show that a non-null repository from the module comes back unchanged, and that a null one throws.